On the dashboard's lead cards, tapping the accept icon on a free lead accepts it at once, with no chance to say what kind of feedback the lead got. Once a lead is taken, there is also no way to give it back. Accepting should first ask the user to pick a feedback type, and the lead is then accepted along with that choice. A lead the user already holds should offer a release action, and free leads should not. This matters because lead handling needs a recorded reason, and users are stuck with leads they cannot work.

Today the accept listener in the holder of LeadsAdapter remembers the tapped position in intAcceptLeadAdapterPosition. It then sets the shared tocall field to "accept" and calls callAccept with the lead's id. The shared success callback switches on tocall and hands the reply to parseAccept. Nothing asks for a feedback type. The card has only the accept icon, which shows accept when getFree_status() is "1" and checked otherwise.

For accepting, I want the tap to fetch the feedback types instead. I'll call ExecuteVolleyRequest.getLeadFeedbacks with the holder itself as the requester and an empty VolleyRequestParams.GetLeadFeedbacks. The feedback dialog built from that reply does the actual accept, so both replies come back to the same holder. The holder still needs a look to make sure it handles the feedback reply and opens a dialog with the feedback type spinner. I keep setting intAcceptLeadAdapterPosition before the request so the accepted card can still be found afterwards.

For releasing, I'll add a reject image to the row layout and bind it in the holder. In onBindViewHolder I'll make it GONE when the free status is "1" and VISIBLE otherwise, since only a lead that is not free can be released. Tapping it sets tocall to "reject" and calls callReject with the id at the current adapter position. The existing tocall switch then routes the reply to parseReject. callReject, parseReject and the server call they use probably need adding or checking elsewhere, and the row layout needs the new view.

Tests should pin down three things. A free card hides the release button. A card the user holds shows it. Tapping accept opens the feedback dialog instead of removing the card straight away, and the accepted lead shows up in the counts after a refresh.